The height-conversion factor in the BMI calculator is named as if it turned inches into centimetres. Its value, 0.3937, is actually inches per centimetre. The name should state the real direction, so that readers don't misjudge the multiply and divide steps or "fix" them wrongly.

The conversion itself is already right. Going from UNIT_INCHES to UNIT_METRIC divides by 0.3937, and going from UNIT_METRIC to UNIT_INCHES multiplies by it. The doc comment also describes this correctly: dividing 70 by 0.3937 gives about 177.8. Only the name CONVERT_IN_TO_CM is wrong. It suggests multiplying inches by it gives centimetres, which would produce nonsense. So I am renaming it to CONVERT_CM_TO_IN, which matches the multiplication in the metric-to-inches branch, and leaving the value untouched.

Another option is to switch to 2.54 and swap the operators. I'm not doing that. It changes the arithmetic, and its rounding differs slightly from what users see now, so it could shift displayed heights and BMI results. A pure rename keeps the behaviour exactly as it is. The constant is package-private, so I still need to check that nothing else in the package uses the old name. A test should confirm that 70 inches converts to about 177.8 cm, and that converting back returns roughly 70 inches.